The company list screen, like the other company and color screens, observes its view model's state with the view model store as the lifecycle owner rather than the fragment's view. Each time the view is recreated, another observer is added to the same LiveData, and old observers outlive the view they update. The observation should follow the view's lifecycle. The binding field names should also match the current layout.

Today onViewCreated in CompanyListFragment subscribes to the view model's uiState with getViewModelStore() as the owner. The view model store outlives the fragment's view. Every time the view is rebuilt, for example after returning from the back stack, another ValueObserver is stacked on the same LiveData. Old observers keep dispatching through EventDispatcher to a binding that may belong to a destroyed view. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is dropped in onDestroyView and re-added cleanly. I am applying the same fix to ManageCompanyFragment, CreateColorFragment and SelectColorFragment, and the new EditHourFragment base already follows it.

Alongside this, PanelLayoutBinding's fields are now toggleButton and itemList instead of addButton and companyList, so the click listener and adapter wiring must use those names. STABILITY becomes DEFAULT_VALUE across these fragments, so any reader of that constant probably needs a check. A test should recreate the view a few times and assert that one observer remains on uiState, and that no update reaches a destroyed view.